When a ticket's details screen is opened while the device is offline, it stays stuck without the ticket. Coming back online and pulling to refresh should load the ticket and show its description. Today a technician who opened a ticket without signal never sees its content.

The new test opens details for T1 from alice's "Open" list, then goes offline. It switches to the "Activity" tab and back to "Details". It then comes back online, changes the ticket's taskDesc on the server and pulls on srl_parent. It expects the new text to appear. The likely cause is that the offline load of the details tab fails and leaves the screen empty or in a failed state. A later refresh then either does not re-request the ticket or does not rebind its view. The fix probably belongs in how the details fragment reacts to a refresh after a failed first load, not in caching the offline state. That part of the code still needs a look.

Changing taskDesc on the server before the pull pins down that the text comes from a fresh fetch and not from a stale copy. Switching tabs while offline covers the path where the details view is rebuilt with no data. Nearby tests also add cases for the share dialog given a trailing comma and for expense input under a comma decimal locale. Those are separate.